The in-app website screen gives no sign that a page is loading. After tapping a link or refreshing, the page just sits there until the new content appears, so users can't tell whether anything is happening. The refresh item in the action bar should show a progress indicator while a page loads and go back to normal once loading finishes.

The activity builds its WebView with a WebChromeClient and WebSettings but never watches page loads, so nothing ties the action bar to the loading state. I'll add a private WebViewClient subclass. In onPageStarted it sets showProgress to true and calls showProgressIndicator. In onPageFinished it clears the flag and calls hideProgressIndicator. I prefer these start and finish callbacks to the chrome client's progress percentage because the refresh item only needs an on/off state. Keeping the state in showProgress lets the menu show the right thing if it is rebuilt while a load is running. Those members probably already exist in the activity, but I still need to check that they do and that they touch the refresh item. I'll also add an empty WebChromeClient subclass as a place for later chrome hooks.

Other things have to change with it. Both clients must be registered on the WebView, and I need to check where that happens. Setting a WebViewClient probably makes navigations stay inside the WebView, so downloads need their own handling; the new DownloadListener covers that. The unused local in onCreate moves from PanelState to ScrollDirection, matching ActivityHooks. Redirects can fire onPageStarted more than once, and pages that fail still call onPageFinished, so the indicator must not get stuck on. A test should check that the indicator appears when a load starts, clears when it finishes, and follows showProgress when the options menu is recreated in the middle of a load.